In the volunteer major list, scrolled rows sometimes show stale content. A row with no enrollment plan or no tuition keeps the text of a previous item, and an empty slot can keep showing another item's info section instead of its add prompt. Each row should reflect only its own item.

The adapter's convert method for VolunteerMajorAdatper sets tv_province_plan only when there is data. That means when the enrollment count is 0 in the first branch, or the cost is null or empty in the other branch. In those cases the TextView is left untouched. Since RecyclerView reuses holders, a recycled row shows the previous item's plan or tuition text. The same happens one level up. When the item has data, the code hides rlayout_add and shows image_edit. When it has no data there is no else branch, so a reused holder keeps whatever visibility it had before.

The fix I'm choosing is to make every branch write its state explicitly. I'll clear tv_province_plan with an empty string where data is missing. For the no-data case I'll show layout_add and hide layout_info. I'll still need to check whether rlayout_add and image_edit should also be reset there, since they are set in the data branch.

A test should bind a row with a plan or cost, then rebind the same holder with num 0 or an empty cost and with a no-data item. It should check that the text is empty and the add layout is visible.